Eight-digit algorithm 7 passcodes are rejected, or the check fails outright, when the hash offset is 15 or when a hash byte read for the code has its high bit set. Both token kinds need to accept the correct eight-digit code in these cases.

In DCSHDynamiCode, both code-building paths for algorithm 7 behave the same way. Each group takes one hash byte masked with 0x7f00 and then ORs in the next byte as a signed value. A byte with its high bit set sign-extends, which sets all the upper bits of truncatedHash and makes the group negative, so the zero-padded digits come out wrong. Eight digits means two full groups plus a two-digit tail. With iOffset at 15 the full groups read bytes 15 through 18, and the tail's second byte lands on index 20, past the end of the 20-byte hash.

I will mask the second byte with 0xff in both the full-group loop and the tail, in both paths. In the tail only, I will take that index modulo 20 so it wraps to the start of the hash. I leave the first byte's mask alone, because its 0x7f00 contribution is intended. The test helper should compute the code the same way. The test should pick a time where the offset is 15 and a high-bit byte is read. It should then check one record of each kind set to length 8, asserting that ulPRNLen is 8 and that DCSHSACheckPasscode returns 1.